The helpers for column-style menus and toasts have confusing names. The menu item type and the list adapter in the column package are named after the "Mine" screen, but they are generic building blocks. Their integer routing field is called a menu id, even though its meaning depends on each caller. The toast helper's bare `show`/`showRes` names say little at call sites. I want clearer, consistent names for these helpers across the app, with every screen's behaviour left exactly as it is, so other screens can reuse them without the names misleading anyone.

MineFragment2 builds two menus. The grid, menuItems, is shown through MineMenuAdapter in rvMenu. The secondary list, menuItems2, is shown through MineListMenuAdapter in rvMenu2. Every entry is a MineMenuItem constructed with 41, a drawable and a title string. It is then tagged with setMenuId, and the two click handlers switch on getMenuId. The grid uses ids 1 to 8. Ids 5 and 6 are added only when AppConfig3.appType is not 1, and id 7 only when hasNobleBadge is set. The secondary list reuses 1 to 4, which is safe because only onSecondaryMenuClick reads them. Toasts in this fragment go through ToastUtils.show.

The problem is naming, not behaviour. The item and the list adapter live in com.live.fox.adapter.column and carry nothing screen-specific, yet their names tie them to this screen. The "menu id" is really just a caller-defined integer: here it routes clicks, and elsewhere it could mean anything. So I'm renaming the item to ColumnItem, the list adapter to ColumnAdapter, and the accessor pair to setExtra/getExtra. On the toast side, `show` and `showRes` become showToast and showResourceToast. The ImageLoader entry points get the same treatment, load becoming loadDefaultImage and loadCached becoming loadCachedOrDownloadImage, so the name says what the call does.

I considered keeping the old names as thin aliases that delegate to the new ones, which would shrink the number of touched files. I'm not doing that. Two names for one thing is exactly the confusion this cleanup is meant to end, and the aliases would likely never get removed. A straight rename means the compiler finds every call site for me. That matters because the change reaches many files beyond this one, such as VidoPlayActivity, CpListDialog, AddAnchorCardFragment and the new ShareDialog.

In this fragment the edit is mechanical. The field types and list element types change. The constructor call for menuAdapter2 changes. Each setMenuId becomes setExtra and each getMenuId becomes getExtra, with the same values. The two ToastUtils.show calls, for the tab-change success message and the uid copy, become showToast. MineMenuAdapter keeps its name but now receives a List<ColumnItem>, so it needs a look to make sure its constructor and binding code use the renamed item type. Any layouts or other adapters that reference the old item class also still need checking. The existing comments talk about routing by "menu id"; that still describes the concept well enough, though I may reword them to mention the extra value.

The edge cases are the conditional entries. With appType equal to 1, ids 5 and 6 are absent, so grid positions shift. Routing must keep depending on the extra value, not the position, and nothing about that changes. The first constructor argument, 41, has an unclear meaning. I'm leaving it untouched rather than guessing. The secondary list's reuse of 1 to 4 stays correct as long as the two handlers keep reading from their own lists.

A test should pin the routing. Build the menus with appType 1 and with another value, and with and without hasNobleBadge. Then check that clicking each grid position opens the screen matching its extra value, for example TransactionActivity2 for 1. Also check that secondary positions map 1 to MyJionActivity and so on. Beyond that, a clean compile across the project, plus a quick check that the copy and tab-change actions still show their toasts, confirms the renames lost nothing.